Restoring a picked backup currently imports after an inline confirmation, with no clear title or explanation and no way to back out. The cloud sync settings also lack an explanation of what syncing does. Users need a proper confirmation dialog, with title, text and cancel, and a readable sync explanation.

Today this class of composable lambdas covers two kinds: 20, the refresh button content on the cost screen, and 21, the text of the reset menu item. Each runs ToolbarActionRenderer's case with the same number. The restore confirmation in DataPages will become an AlertDialogs.alertDialog. Its restore button is ImportFlowContentLambda, its cancel clears the pending bytes, and its title and text are LambdaFactoryB(12) and LambdaFactoryB(13). The cloud page gets a sync explanation dialog that probably takes 16 and 17 the same way. So this class has to handle kinds 12, 13, 16 and 17, and the header comment has to say so.

Rather than write new text composables, I route each new kind to ToolbarActionRenderer's case with the same number. That matches how 20 and 21 already work. I still need to check that those cases really hold the restore and sync wording. A kind with no case must not quietly render nothing. A test should confirm that the restore dialog shows the title and text, that cancel drops the bytes without importing, and that the sync explanation renders.